When another rider's voice streams in, VoicePlayer2 buffers the incoming GSM chunks in a plain list. One thread pushes the chunks in while the player thread takes them out. This can corrupt the buffer or drop audio during live playback. Live voice should play reliably while chunks keep arriving.

VoicePlayer2 runs as its own thread. While it sets up, it creates pendingChunks as a bare ArrayList of GSM-coded byte arrays, next to a separate lock object and the cache file output. The push side adds received chunks to that list while the player thread removes them to decode and write to the AudioTrack. An unsynchronized ArrayList touched from two threads can lose elements or throw during a resize. That gets more likely with a steady stream of chunks, such as a rider speaking for several seconds in 58 ms pieces, which the new live-voice test does.

The smallest fix is to wrap the list with Collections.synchronizedList and declare the field as List. Every call site stays as it is, and each add or remove becomes atomic. I keep the existing lock object as it is. Compound check-then-take sequences still need a look: if any code iterates the list or checks size before removing without holding the wrapper's monitor, that still races. A test should stream chunks from another phone while the rider listens, and confirm that PCM reaches the speaker and that the voice ends up saved.